When the trade screen (case 44) opens and the partner is the initiator's creditor, the bankruptcy choice is missing from the first set of choices. It only shows up after switching sides and back. The creditor's debt should be offered as soon as the screen opens.

On entering case 44, the code calls board.setTradeSide and then calls Square.updateStatus right away to build the trade choices. Only after that does it check whether tradePartner is tradeInitiator.creditor and, if so, scan the partner's tradeOffers for a kind 4 entry, adding or filling one that carries the initiator's threshold. So updateStatus reads the list before the debt entry exists, and the first set of choices lacks it. Pressing '8' twice rebuilds the choices, which is why the workaround helps. The fix is to call updateStatus after the creditor block rather than before it. I prefer that to calling it twice, since only the final state matters and the side has already been set. When the partner is not the creditor, nothing changes except that the call happens slightly later.

The EndTest helper declareBankruptcy currently works around the bug by toggling sides until choice 60 appears. It should instead wait for the choices between frames and assert that choice 60 is present as soon as the screen opens. That pins down that the bankruptcy-to-creditor option is there on the first build.